Right after an album is synced, its songs can show up without their artists: for a moment, or for good if the sync stops partway. Songs should appear with their artists already linked as soon as they are stored, so that lists never show them artistless.

Right now `syncAlbum` writes the album and its songs inside the `hs1.P(database.roomDatabase, false, true)` block. That block is probably a single write transaction, though the name is unclear. Only after it finishes does a loop save each song's artist through `saveVideo(ArtistEntity(...))` and link it with `insertSongArtistMap(SongArtistRef(song.id, song.artistId, 0))`. Anything watching the songs is likely notified when the block ends, so it sees songs with no artists. If the coroutine is cancelled before the loop runs, they stay that way. I could move the artist writes into the block, but there they would have to be raw statements on the connection. Running the same loop with the same repository calls before the block keeps the existing code paths and fixes the ordering.

The skip rule stays the same: songs with a null `artist` or `artistId` are passed over, and the position stays 0. The risk is that map rows now name song ids that are not stored yet. I still need to check whether the song–artist map has a foreign key to songs and how conflicts are handled. I also need to check whether the song insert inside the block replaces rows in a way that cascades and deletes those map rows. A test should sync an album and check that, once it returns true, every song with an artist has both its artist row and its map row. It should also check that an observer of the album's songs never sees them without artists.